Code that calls the repair repository's suspend calls, which now return a sealed success-or-error result, has no typed way to handle that outcome. The existing helper loses the data's type. Callers need the typed data or the failure, delivered on the main thread, with an optional error toast.

Today this file has optionResult, an extension on Result<*> that takes showErrorToast and an onFinished callback typed on Any. Its doc notes that a result which is neither Success nor Error still falls through to onError. The repository's Result is now a sealed class with only Success(data) and Error(ApiException). The repository methods, such as getAlbumList, deletePic and repairPhoto, return it after the call has run on Dispatchers.IO. So a caller gets a typed Result<T> but may be on any dispatcher. Without help, it has to cast the data and switch threads by hand before touching views or showing a toast.

I'll add a generic suspend extension on Result<T>. It takes showToast, an error callback receiving the ApiException and a success callback receiving T, and both callbacks default to no-ops. It wraps the work in withContext(Dispatchers.Main.immediate), so a caller already on main isn't re-dispatched. Because the type is sealed, the when can be exhaustive with no fallback branch. When showToast is set, the toast uses exception.errorMessage and shows before the error callback runs. I'm leaving optionResult as it is, since existing callers probably still use it. Migrating the view models over to the new helper still needs a look.

A test should pin down four things:
- Success passes data to success only.
- Error passes the exception to error only.
- The toast appears only when showToast is true.
- Both callbacks run on the main thread.